The merge-account footer is used through a confusing positional API, with a visibility boolean, an unused cart-items argument and vague callback names. Callers should be able to pass footer parameters by clear name, so the screens read plainly and the footer's use is harder to get wrong.

Right now the verification-completion screen always builds MergeAccountFooter. It passes button1Text, an isButtonVisible flag set to the negation of showVerifiedMsg, and two lambdas named callback and onExit. The review screen calls the same composable mostly by position: a null cartItemsList, a bare false, and then two unnamed lambdas. The footer's signature is changing to buttonText, shouldDisplaySecondaryLink, onButtonClick and onLinkClick, so both callers have to move to the new names. The visibility flag and the cart argument go away from the calls.

On the completion screen I would rather wrap the footer in a plain if (!showVerifiedMsg) than carry a visibility parameter through the footer. That keeps the existing comment accurate: the footer appears only when the partial-verification message is off. There is one behavioural difference. When the message is on, the whole footer is now skipped, and that includes the exit link, where before only the button was hidden. I need to confirm that is acceptable. The review screen keeps its secondary link turned off by passing shouldDisplaySecondaryLink = false by name. Its onButtonClick still sets showProgress before calling the listener. A test should check that the footer is absent when showVerifiedMsg is true, present when it is false, and that each click sends the matching MergeAccountClickAction.